When the live matches feed refreshes and returns no matches, the cricket list on the home screen should keep showing its current rows, and those rows should still open the right match when tapped. Today an empty refresh can leave the visible rows pointing at nothing or at the wrong match.

The home screen's cricket list loads six matches from liveMatches.json, and the first row is INDvAUS_T20I_3. When a refresh comes back with nothing, the rows on screen stay visible. Probably the fragment still clears or replaces the data it uses for taps, so a tapped row looks up its match in an empty or stale list. I want an empty answer to leave both the shown rows and the data behind their taps alone. I don't want to blank the list, because the placeholder test already expects rows to stay while the feed fails or answers nothing.

The fixtures screens have the same refresh path, so they need the same fix and a matching test for each tab. The test here waits for six rows, then uses the shared helpers to run a refresh against an empty feed and read the key that the first row would open. It asserts that the key is still INDvAUS_T20I_3. I still need to check how those helpers are built in TestSupport.